The static helpers in the torch relay celebrations fragment, which fetch celebrations, apply them, handle errors and show content, all name their fragment parameter `mModel`. The name is misleading. The value is the fragment itself, not a model, and the `m` prefix suggests a member field rather than a parameter. Anyone reading the fetch, success, error and completion paths has to stop and work out what the object is. I want the parameter named for what it is, so these helpers read clearly. Behaviour must not change at all.

Four public static methods in this fragment each take a `TorchRelayCelebrationsFragment` as their first argument: `fetchCelebrations`, `applyCelebrations`, `handleCelebrationsError` and `showCelebrationsContent`. That argument is called `mModel`. Three of the methods call into that fragment. It binds celebrations and sets schedules, logs with its `TAG`, toggles content visibility, hides progress, shows or hides the network error view, and makes `mRootView` visible. `fetchCelebrations` also passes it to `NetworkObservable`, `CelebrationsConsumer.create`, `CelebrationsErrorConsumer.create` and `TodayRouteCompleteAction.create`.

The problem is only the name. By the usual Android habit, the `m` prefix marks an instance field, so `mModel` next to real fields like `mRootView` looks like another field. It also calls a fragment a model. This is misleading inside static methods, because there is no `this` and every access has to go through the parameter. I'm renaming it to `fragment` in all four methods so each body says what it acts on.

One option would be to turn these into instance methods and drop the parameter. The code argues against that. They are probably static because small helper classes such as the consumers and actions call them with the fragment passed in. Changing their signatures would spread into those classes and change how the callbacks hold the fragment. A parameter rename stays inside this file. Callers don't depend on Java parameter names, so nothing outside needs editing. I would still check for reflection or annotation processing that reads parameter names, though that is unlikely here.

The edge cases all concern keeping behaviour identical. Every use of the old name in each body must be replaced, including `mModel.TAG` in the log call and `mModel.mRootView`. A missed one would not compile, so the compiler catches it. Call order stays the same in each path. `applyCelebrations` still binds text before setting the schedule list, so a null `celebrations` still throws before either runs. The error path still hides content, then dismisses progress, then shows the error view. The completion path still does the reverse. The request arguments, the upper-cased language code and the stored comp code, are untouched. The existing Javadoc describes behaviour, not the parameter, so it stays as it is.

Since nothing observable changes, the existing tests should pass as they are, with no new assertions needed. If there are tests for these helpers, they should still pin down that order. Those tests should check that `applyCelebrations` calls `bindCelebrations` before `setSchedules`. They should check that the error path ends with `showNetworkErrorView` after `hideProgress`, and that completion makes the root view visible and hides the error view.